The screen tests depend on state that leaks from earlier tests. Static tunnel status and ad flags carry over, so results change with test order. They also advance the clock in one big jump, so the paused animations never get a frame partway through. The screen tests should start from the same clean state as the app tests and move time the same way, so every test runs from the same conditions.

Right now ScreensTest's @Before only pauses the Choreographer, and its waits call idleFor with a single Duration of five seconds or one second on the main looper. With frames paused, that single jump probably gives the running text and pulse only one frame at the end. Meanwhile OpenVPNService.H, InterstitialLoader.isLoadingAd2 and AppOpenManager.appOpenAd are static, so whatever an earlier test left there affects the next one. AppTest is getting a pauseFramesAndResetState method that pauses frames and resets those three fields. It is also getting a static advance(seconds) that idles in 100 ms steps, so each step ends with a frame. I would rather reuse both than copy the reset list into ScreensTest, where it would drift once someone adds another static.

So the ScreensTest @Before calls new AppTest().pauseFramesAndResetState(). Building the object only to reach the method is a little odd, but it needs no extra helper. The two idleFor calls become AppTest.advance(5) and AppTest.advance(1), and the ShadowChoreographer import goes because it is no longer used. After the 5-second wait, the existing assertions still need to hold: ipProgress GONE and pingText VISIBLE. After confirming the back prompt, the started activity still needs to be RewardsActivity. A useful check is that ScreensTest passes both alone and when run after AppTest's connect tests, which leave H set to "CONNECTED".